When a video upload's auth token expires, JavaScript only gets an OnUploadTokenExpired event. It has no way to hand back a fresh auth and continue the same upload. The bridge should let JS supply a new upload auth and resume, so uploads don't fail or restart.

Right now the module exposes resume() to JavaScript, which calls uploader.resume() after a null check. In the uploader callback, onUploadTokenExpired logs and dispatches "OnUploadTokenExpired" with no payload. Its comment says the JS listener must provide a new auth, but nothing on the bridge accepts one. So an expired token stalls the upload. The underlying uploader already has resumeWithAuth(uploadAuth), so the missing piece is only the bridge.

I'll add a separate @ReactMethod resumeWithAuth(String uploadAuth) rather than giving resume an optional argument, because it maps one-to-one onto the SDK call and leaves existing resume callers alone. It uses the same guard as resume: if uploader is null (addFile never ran), it just returns. I'll update the token-expired comment to point at the new method. The JS wrapper and typings probably also need the new method, which still needs a look. A test should check that the call is a no-op before initialization and that it forwards the auth string unchanged to uploader.resumeWithAuth.